Each framing strategy decides for itself how to handle a read timeout while reading the length prefix. Only a timeout before the first byte is passed on as an idle wait, and one after it ends the frame as incomplete. That logic is copied into every strategy, so any new strategy has to repeat it correctly. The wanted outcome is the same behaviour once, in the readers, with strategies that only read bytes.

Today BinaryLengthFraming's readLength reads the prefix one byte at a time and catches InterruptedIOException itself. If bytesRead is 0 it rethrows, so the caller sees an idle wait. Otherwise it throws IncompleteDataException("Timed out", tmp) with the partial prefix. AsciiLengthFraming, IntLengthPrefix and FixedWidthMessageHeader carry the same block. I want the strategies to read plainly and let a timeout escape. The readers, MessageReader and FrameReader, then make the decision. To know whether a frame has begun, the reader reads one byte first. A timeout on that byte propagates unchanged. If a byte arrives, the reader, whose stream is wrapped in a PushbackInputStream when it is constructed, unreads the byte, so the strategy still sees the full prefix. Any timeout after that point becomes an incomplete-data exception.

One edge case: on end of stream the first read returns -1 and nothing is unread. The strategy then hits -1 and throws "Connection lost" as it does today. Also, the reader-level exception no longer carries the partial prefix bytes.

Tests should pin down three things:
- a timeout with no bytes read still surfaces as InterruptedIOException
- a timeout in mid-prefix becomes IncompleteDataException or PartialReadException
- a complete frame still decodes correctly after its first byte is pushed back.

The strategies not shown here probably need the same clean-up.